The image view's style setter ignores the shape it is given. It keeps whatever shape was already set, so switching a view to oval or rounded-rect at runtime does nothing. When no shape applies, the image vanishes because nothing is drawn as the mask. The rounded-rect border is offset to one side instead of sitting evenly around the edge. The transparent placeholder shown during the fade-in is not actually transparent. All four should behave as a caller would expect.

In setStyleInfo I store the color, round width and border width, then rebuild the paints, but the mShape argument is never read. The doc comment even says curShape keeps its current value, which makes the parameter pointless. I'll assign curShape from mShape and reword the comment. The paint rebuilding stays the same.

In the drawing code the switch on curShape draws the mask shape with OvalPaint for the known shapes, but the default branch only breaks. The later compositing step then has an empty mask, and the image is probably erased. For the no-shape case the mask should be the whole image, so I'll draw a rectangle from 0,0 to w,h with the same paint. The border for ROUNDRECT currently uses a RectF starting at StrokeBorder on the left and 0 on the top, which is lopsided. A stroke is centred on its path, so insetting every side by StrokeBorder / 2 keeps the full stroke inside the bitmap and lets it cover the edge evenly. I'll keep the Oval branch as it is for now. It may deserve the same check later.

The ColorDrawable is built from android.R.color.transparent. That is a resource id, not a color int, so the drawable gets whatever color that number happens to encode. Color.TRANSPARENT is the right value, and it needs the Color import. Tests should check that a later setStyleInfo call changes the shape that gets drawn, that the default shape still shows the image, that the rounded border is symmetric on all sides, and that the placeholder drawable is fully transparent.